In the volunteer service screen, after the activity is recreated (for example on rotation or after process restore), the tab fragments from before the recreation stay on screen underneath freshly created copies, so tabs overlap and show stale content. Each tab should show exactly one fragment.

Today onCreate builds a new fragments list through addFragment() and then shows the first tab. switchFragment shows the selected fragment if it is already added, otherwise it adds it to volunteer_main_content with no tag, and it hides the other fragments that are added. On recreation the FragmentManager restores the old fragments into the container by itself. The new instances in the list are not those, so the restored ones never get hidden and stay visible under the new ones.

My fix is to give each fragment its index as a tag when it is added. Then, right after addFragment(), I look up each index with findFragmentByTag and, where a restored fragment exists, I put it into the list in place of the new one. Checking savedInstanceState would also work, but a lookup per tag covers the case where only some tabs were ever added. The lookup has to happen before rgGroup.check and the explicit switch to the first tab. A test should recreate the activity and check that each tab has exactly one fragment in the manager, and that only the selected one is visible.